The language option in settings is broken. Tapping it opens the generic picker, but the picker lists nuclei instead of languages, and whatever is chosen is ignored. Users need to see the available languages with their current one preselected. Choosing a language should save it and refresh the settings screen in that language.

SelectorActivity is a generic picker driven by a type. Type 0 loads nuclei, type 1 loads stations, and type 2 shows a date picker. The chosen value comes back under ITEM_SELECTED, with the request code echoed as the result code. The settings screen's llLanguage handler passes type 0 with the stored language as the preselected item, so the user gets a nucleus list. Its onActivityResult also has no case for LANGUAGE_REQUEST_CODE, so any choice is dropped. Rather than write a separate language screen, I'm adding type 3 to the existing picker. Type 3 sets the title to choose_language and fills mItemList from AppUtilities.getLanguageList(), so the existing adapter and preselection behave as they do for nuclei.

SettingsFragment then switches to type 3. It also gets a LANGUAGE_REQUEST_CODE case that reads ITEM_SELECTED, stores it with setLanguage, and calls initView so the nucleus name redraws in the new language. Pressing back in the picker sets no result, so the caller receives a null intent. That case needs a look, because reading from a null intent would crash before the null check on the string.

A test should open the picker with type 3 and check the title and the language rows. It should pick one and confirm that the preference changes and the settings screen re-renders.